When someone logs in with an account whose class has expired (for example 省考全程班), the app is supposed to remove the lessons of that class that were downloaded earlier. This works when only one lesson of the class was downloaded. When several were, only one lesson's folder is reliably removed, and the others can stay on disk with no record pointing at them. Every downloaded lesson of an expired class should lose both its record and its folder. Lessons of classes that are still open must keep both.

In `ZYLoginActivity`, each expired download is handled by deleting the file at `downloadInfo.localPath` and then calling `LocalDao.deleteDownloads` with a one-element list holding `downloadInfo.classId`. That call removes the record of every lesson in the class, not just the lesson being handled. My guess is that once the first lesson of a class is processed, the records of its sibling lessons are gone before their own files are dealt with. Their folders under `NetworkUtils.getDownloadDir()` would then be left behind, with no row that could ever lead back to them. I still need to check exactly how the caller walks the list, but the class-wide delete is the part that does not match the per-lesson file delete.

The simplest fix is to make the record deletion match the file deletion, one lesson at a time. I will add a `LocalDao.deleteDownload(context, serverId)` that deletes by `server_id`. It will also be scoped with `user=?` through `AppPrefs.getUserGroupId()`, so it only touches the current account's rows. I could instead keep the class-wide delete and first collect and delete every file in the class. I prefer per-lesson deletion because it keeps each row tied to the file it describes. With the class-wide call gone, the `ArrayList` and `Collections` imports in the activity are no longer used, so I will drop them.

The current test hides the bug. It creates a folder only for 5021, gives 5001 an empty `localPath`, and has a single lesson in class 504. I will give it two lessons of class 504 (5021 and 5022) plus 5001 of open class 501, each with its own folder and `output.m3u8`. After login, the test should check that both 504 lessons have no record and no folder. It should also check that 5001 keeps its record and that its folder still exists.